The playlist screen's fragment overrides lifecycle and menu callbacks under short, unclear names (a, b, g, h, d). It also reaches the host activity through a field called t and the action bar through MainActivity.instance.n_2. Nobody can tell which framework callbacks are meant, and any change to the support library's method names could quietly stop the screen's menu, context actions or title setup from running. The fragment should use the standard Fragment callbacks and accessors by their real names, and behave exactly as before: the "Add playlist" option, the rename and delete dialogs, and the playlist title.

Right now PlaylistFragment marks itself as having an options menu by calling d() in its constructor. It builds its view in a(LayoutInflater, ViewGroup) and adds the "Add playlist" item (id 1000) in a(Menu, MenuInflater). It handles that item in a(MenuItem) and the rename (2001) and delete (2002) context actions in b(MenuItem). In g() it sets the action bar through MainActivity.instance.n_2.b().a(14), calls t.b() and sets the title. h() only calls super. Strings come from a(R.string...) and the context comes from t. The overloaded a() means both the localized-string lookup and three different overrides, and only the parameter types tell them apart.

The need is to make these overrides line up with the real android.support.v4.app.Fragment API. I map them one by one: d() is setHasOptionsMenu(true), and a(inflater, container) is onCreateView, which has to gain the Bundle savedInstanceState parameter to match the real signature. The menu pair is onCreateOptionsMenu and onOptionsItemSelected, b(MenuItem) is onContextItemSelected, and g() and h() are onResume and onPause. The t field becomes getActivity(), and a(int) becomes getString(int). In SubscriptionsFragment the equivalent of t.b() is already written as t.invalidateOptionsMenu(), and SearchResultFragment calls t.b() the same way. So t.b() here is probably invalidateOptionsMenu too, and I use that.

For the action bar, I replace the bare 14 with ActionBar.DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE on MainActivity.instance.getSupportActionBar(). The three flags add up to 14, so behaviour stays the same and the intent is now readable. I could keep calling through n_2, but whatever that object is, getSupportActionBar() is the supported way to reach the action bar from the activity. It also doesn't depend on a field whose meaning is unclear. I bring in the android.os.Bundle and android.support.v7.app.ActionBar imports for this.

The rest of the class stays as it is. The MainActivity.instance.currentFragment guard in the context handler, the dialog listeners (CreatePlaylistClickListener, RenamePlaylistClickListener, DeletePlaylistClickListener and the cancel listeners), and the fetch-more logic all keep their current structure. The Toast keeps its literal 0 duration. The only change there is that its context comes from getActivity(). One edge case: getActivity() is null once the fragment is detached. In onResume and the menu handlers the fragment is attached, so that's fine. The "No More Results" toast runs from a read-more callback, and I should check whether that can fire after detach. The old t field probably had the same exposure, so this does not make it worse.

This is not a local rename. Other fragments share the same pattern: PlaylistFragment3, SubscriptionsFragment and SearchResultFragment also call d(), override a()/b()/g()/h(), and use t and fragment.a(...). They all need the same treatment in one go, including the fragment.a(args) call that becomes setArguments(args). MainActivity needs to expose getSupportActionBar(). If any fragment still overrides a(...) after the support library is updated, that method stops being an override without any error. Keeping @Override on every renamed method makes the compiler catch that.

A test should open the playlist screen and check three things. The options menu contains "Add playlist", and the search button and search history items are hidden. The title shows the yt_playlists string, and the action bar shows the home, up and title elements. Long-pressing a playlist and choosing rename should open the dialog pre-filled with the playlist's title. Choosing delete should show the confirmation with the formatted delete_playlist_youtube_q message. Both should run only while this fragment is MainActivity's current fragment.